When table editing starts with no triggering event, the cell editor throws a NullPointerException. The editor calls getClass() on a null event, which happens for example with a programmatic editCellAt call or a press below the last row with nothing selected. It should refuse the edit quietly.

Right now RalvinixTableCellEditor decides whether a cell is editable by checking whether event.getClass() == MouseEvent.class. It never considers that the event may be null. JTable.editCellAt(row, column) without an event passes null through to the editor's editability check, and so does some internal path. The comparison then dereferences null and throws. A click below the last row while the selection is empty is one way users probably reach this. A null guard ahead of the class comparison is the smallest fix. It keeps editable at false, which is its initial value, so editing with no event is refused. I don't want to treat a null event as permission to edit. That would open cells, bypassing the column-based restriction that follows, to edits the mouse rule was meant to block.

The test in TableJobsTest runs on the EDT. It clears the selection, dispatches a MOUSE_PRESSED just below the last row, then calls editCellAt(0, 0) and asserts it returns false without throwing. After that it continues with the existing removal flow. Other places that cast the event may need the same guard.